The planogram task models use field names that disagree with the names the entity and response layers use for the same data. The worst case is the task's department, which sits in a field called storeNumber. Others differ only slightly: id against taskId, merchGroupCode against merchGroup, itemCount against itemsCount, and a segment's attachments against photos. Anyone following a value from the API through the database into the screens has to translate names at every step, and mistakes are easy. The names should line up across layers, and every mapped value should stay exactly as it is now.

The mapper builds the domain Task from NewPlanogramTaskWithItemsAndComments, passing arguments to Task, PlanogramInfo, Attachment, Segment, the task item type and PlanogramData. The values are correct. The trouble is the names on the receiving side. The entity's departmentId lands in a parameter called storeNumber. The entity's deadline goes into deadline while the model is being renamed to deadLine. An attachment's url is written into a parameter called thumbnail. PlanogramData names the merch group code merchGroupCode, but the segment and shelf parameters are just segment and shelf. Alongside this I am renaming fields in the response-to-entity mapper and the repository (departmentId, id, parentCompositeId, itemCount, photoThumbnail and so on). The models this mapper targets get their parameters renamed to match, so this file has to use the new names.

Every argument being renamed here is passed by name, so once the model classes change this file stops compiling until each name is updated. That is what I want. Going positional would hide the rename but turn any parameter reordering into a silent swap, which matters in PlanogramData where several neighbouring parameters are nullable Ints. So each named argument simply takes its new name: taskId, deadLine, departmentId, planogramInfo on Task; merchGroupName, categoryName, unit on the item; merchGroup, segmentNumber, shelfNumber, itemsCount on PlanogramData; photos on Segment. The Segment call already passes its last flag positionally, and I leave that as it is.

Attachment needs the most care. Today it gets id, name, url, and thumbnail set to it.url. Under the new shape the parameters are path and url, and both receive it.url. The data is the same: the entity only has one address, and it fills both slots. I need to check that whatever read thumbnail before now reads the right field. Probably that is path, though the screens should confirm it.

The conditional logic has to stay untouched. A segment's photos are exposed only when isAllShelvesChecked, and are null otherwise. The last flag is still isAllShelvesChecked && mappedAttachments.isNotEmpty(). Segments stay sorted by id. Lite mode still decides planogramState. For local items, merchGroupName and planogramState are still null, and unit still falls back to ProductUnit.ST when ProductUnit.of returns nothing. mapOldPlanogram still reads the *Old fields from the nullable additional info and yields all-null data when that info is absent.

Outside this file, every reader of the renamed properties has to move too: view models, adapters, and anything that reads task.id, segment.attachments, item.category or planogramData.shelf. If any of these models are serialized, parcelled or stored under their field names, the rename changes keys. That needs a look before I trust the compiler alone.

A mapper test should pin the values against the new names. departmentId should carry the entity's departmentId, and deadLine the deadline. Attachment path and url should both equal the entity url. Segment photos should be null whenever any shelf is unchecked and present when all are checked. The flag should be false for a fully checked segment with no attachments. Segments should come out ordered by number. New-planogram data should take segmentNumber and shelfNumber from the loop, and old-planogram data should map itemCountOld into itemsCount. A local item should keep merchGroupName null, default its unit to ST, and map categoryName from the local entity.